The guide item view file in the transit views package does not compile against the current Compose and image-loading APIs. The Spacer import, the image argument for the remote guide-item picture, and the GuideItemBriefState field used by the travel preview item are all wrong. The screen should build and render category images again.

The file imports Spacer from androidx.compose.foundation, but in the Compose version we build against it lives in androidx.compose.foundation.layout, next to Column and Arrangement. In SquareStyleGuideItemView the Image call passes item.imageUrl as a painter. A URL string, possibly null, is not a painter, so that argument is wrong. The Image composable we are calling probably takes the URL through a data parameter and loads it itself. I prefer that to building a painter by hand at the call site, because the loader then handles the null and loading cases. I still need to check that the composable behind this call really accepts a nullable data argument and accepts contentScale and modifier as given.

The preview helper createTravelGuideItem builds GuideItemBriefState with stableId. That field is probably named nameIdentifier in the state class now, so the helper has to pass nameIdentifier instead. Any other callers that still build the state with stableId need the same rename. A check should confirm the file compiles and that a null imageUrl, as in the travel item, renders without crashing.